The mapper that turns a JSON element into a client-to-client referral program with its barber does not compile. It needs to build again, and keep its current behaviour: a program with its barber filled in, an empty barber when reading the barber fails, and null for non-object input.

Two expressions in this branch are broken. First, the program is built with a plain `new ReferralProgramEnrollment.ClientToClientReferralProgram(jsonObject)`. Because the type is not static, it can only be created through an enclosing `ReferralProgramEnrollment` instance. Second, the barber is read with `jsonObject.r("barber")`. It is unclear what `r` is meant to be, and Gson's JsonObject provides `get` for reading a member. The surrounding logic is sound, so I only need to fix these two expressions.

I will create the program through a fresh `new ReferralProgramEnrollment()` and read the barber with `get("barber")`. I still need to confirm that `ReferralProgramEnrollment` has a usable no-argument constructor and that the program does not depend on state from the outer instance. Making the class static would be cleaner, but that touches other files and other callers. Tests should check three cases: an object with a barber object returns a program with that barber; a missing or non-object barber gives a Barber built from an empty JsonObject; a non-object element returns null.